Our Stone deserializers cast the results of `StoneSerializers.string()`, `uInt32()`, `uInt64()` and `nullable(...)` to types those serializers already return. The casts are clutter and hide where a cast is really needed. They should be dropped where the serializer's return type already matches, with parsing behavior unchanged.

In `Assignment`'s deserializer, the "feature" and "variant" branches assign `(String) StoneSerializers.string().deserialize(p)`. The same pattern recurs across the struct serializers: `(String)` on string results, `(Long)` on `uInt32()`/`uInt64()`, and the wrapped `nullable(...)` calls for `wnsPublicKey` and `desktopClientInstalled`. These serializers are probably generic over their result type, so the cast changes nothing at compile time or run time. Removing it is purely cosmetic and keeps behavior the same, including how an explicit null reaches a boxed field.

I am leaving the metadata line in `Assignment` alone. The `(MetadataMap)` cast on `nullableStruct(...)` is outside the scope of this cleanup. The `(Boolean)` casts on `boolean_()` in `UserState`, `ClientInfo` and `CcpaEmailTokenArg` also stay for now. The remaining files in the sweep still need a look for the same string and integer casts. No new test is needed beyond existing round-trip deserialization tests still compiling and passing.